Several game views fetch loaded assets from `MyAssets.getManager().get(...)` and then add an explicit `(SkeletonData)` or `(Texture)` cast, even though the declared variable type already says what is expected. These casts are noise: they clutter the Spine setup code and probably trigger redundant-cast warnings. I want them gone throughout the views, including the one that builds the life/stamina Spine groups. This is a readability and warning clean-up only. Asset loading, actor placement and the `AssetsValues.performance` gating must behave exactly as they do now.

In this view, when `AssetsValues.performance >= 1`, four `SkeletonData` objects are fetched by path (`spinepath4`, `spinepath2`, `spinepath6_smzh`, `spinepath7_smzh2`). Each one is cast explicitly, then wrapped in a `SkeletonActor2` and placed in a `Group` positioned around `life_pic` or inserted into `group_up`. The casts add nothing. One call site elsewhere casts the result of `get(spinepath1, SkeletonData.class)`, which already returns the right type. That suggests the manager's `get` is generic, probably like libGDX's `<T> T get(String)`, so the target type is inferred from the assignment. I should still confirm the return type of `MyAssets.getManager()` before relying on that.

I am only dropping the cast prefix. I am not switching every call to the `get(path, Class)` overload. The class-typed overload would be a larger, behaviour-adjacent change. With the generic single-argument form, a wrong asset type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. Error behaviour on a mismatched asset is therefore unchanged. Nothing else in the method moves: the positions (`tilix + 3`, `tiliy`), `Align.center`, `life_pic.remove()`, the `setVisible(false)` on `tilizengjia`, and the `addActorAfter` on `level_text` all stay as they are.

The same pattern exists in many other views, panels and screens, including a `(Texture)` cast on `tongyong/white.png` and `final` locals. I am cleaning those in the same pass so the codebase stays consistent. Apart from compiling cleanly, there is no logic to unit test. The check that matters is that the project builds without new type errors, and that at a performance level of 1 or higher the stamina frame, the life icon and both stamina-increase Spine groups still appear where they did before.